Opening a chat from the user QR code screen, group joins, QR and link scans, search results and the chat info page goes through several different ChatActivity entry points. The app should consistently open chats through the chat list activity, so every entry path behaves the same.

In UserQrCodeOfShowActivity, after a scan of the user type, the code builds a chatId with ChatTarget.create from LoginManager.uid and the scanned uid, using an empty string when the uid is null. It then calls ChatActivity.start. Other callers reach ChatActivity in other ways: ChatActivity.open, ChatActivity.launcher.launch and ChatActivity.launcher.start. With that many entry points, it is probably unclear which path handles back-stack or list state. I want every caller to use a single ChatListActivity.start taking a context, a chat id and an optional message id, so navigation always goes through the list screen.

Here I only swap the import and the call. The targetId computation stays exactly as it is. The same swap is needed in JoinGroupActivity, the QR and link coders, the strategies, the search screens, ChatInfoOperatorView and ConversationEmptyView. ConversationEmptyView passes a nullable chatId, so ChatListActivity.start has to accept null. A test should check that scanning a user QR starts ChatListActivity with the computed chatId, including when the scanned uid is null.